The log-level checks in the hotplug/Tinker code go through an opaque helper, `j.b`, whose `c(logger, severity)` call says nothing about what it compares. Each guard should read plainly as "the logger's configured minimum severity allows this level", so the intent is clear and the code no longer depends on that helper.

Right now `TinkerResultService` imports `j.b` and guards each log call with `b.c(logger, severity) <= 0` before calling `logger.processLog`. That happens both for the null-result error and for the debug message with `result.isSuccess` and `rawPatchFilePath`. `AppLike` has the same pattern. From how it is used, `b.c` probably compares the logger's configured minimum severity against the requested one. I want to check that before relying on it. The name tells a reader nothing, and it ties these classes to an unclear dependency.

My fix is to write the comparison inline as `logger.getConfig().getMinSeverity().compareTo(severity) <= 0` and drop the import. I am not adding a new wrapper, because that would just bring back one more indirection. The direction of the comparison and the `<= 0` bound have to stay the same. Otherwise Error logs could be dropped or Debug logs could leak. In `AppLike` the message string is still built inside the guard, so the cost stays lazy. The other call sites of `j.b` also need updating. A test should confirm that with min severity set to Error, the debug message is skipped and the null-result error is still logged.